The vault tile button and keypad redstone procedures read the integer "blockstate" property in a cluttered way, with explicit casts, unboxing and a no-op subtraction. They should read cleanly while keeping every emitted signal value exactly the same.

Today the button procedure looks up the "blockstate" property by name. When it is an IntegerProperty it casts the value from m_61143_ to Integer and calls intValue(), and otherwise it uses -1. A value of 1 gives a signal of 0, a value of 2 gives 15, and anything else leaves the signal at its initial 0. The keypad procedure does the same lookup, subtracts 0 from the result, and also declares a keypadvalue local that is never used. I want to drop the manual cast and intValue() and let the ternary unbox the Integer itself. I'll remove the "- 0" and the dead local too, leaving the conditions and the fallback -1 as they are.

The risk is in typing. A ternary that mixes an Integer with the int literal -1 unboxes to int, so the == 1 and == 2 comparisons stay numeric and do not compare references. I still need to confirm that m_61143_ infers Integer from the IntegerProperty pattern variable. Otherwise the result becomes Comparable and the code will not compile. Tests should pin these outputs: button state 2 gives 15 and states 1, 0 and a missing property give 0; keypad state 7 gives 7 and a missing property gives -1.